The click listeners in the payment fragment's view binding name their parameter `p0`. That reads poorly and does not match the other fragment bindings being tidied to use `v`. The listeners should use a clear, consistent name, and click behaviour must stay exactly the same.

In the payment fragment binding there are two anonymous DebouncingOnClickListener instances. One is attached to the descTv view and one to submitDueBtn. Each overrides doClick(View p0) and forwards to target.onViewClicked(p0). The name p0 says nothing about the value. The supplier bindings are being cleaned up at the same time and are moving to `v` for the doClick parameter, so this file should follow the same convention.

This is only a rename. I change the parameter to `v` in both listeners and pass `v` to target.onViewClicked, so the same clicked view still reaches the fragment. I'm not touching the view lookups, casts or resource ids here. No test should be needed beyond checking that the file compiles and that tapping descTv and submitDueBtn still reaches onViewClicked with the right view.